The audio screen that lets a track be set as ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. The same numbers appear in the permission callback, in the already-granted path, in the telephony check and in the switch that picks the confirmation message. Nothing ties them to the Android ringtone types they stand for, so one typo could quietly set the wrong kind of sound. The type should be expressed through the platform's own ringtone type values, with no change in behaviour. A redundant cast when fetching a playlist item can also go.

Right now the class picks the sound type with literal integers. When a permission result comes back, it calls setAsRingtone(pendingItemIndex, 1) for a ringtone, 2 for a notification sound and 4 for an alarm. The path where permission is already granted does the same thing, inside a switch on request codes 1, 2 and 3. Later, setAsRingtone allows the service to start without telephony when type != 1. The switch that chooses messageResId has case labels 1, 2 and 4, which map to R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. Its default branch is commented as throwing IllegalArgumentException.

The values 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the numbers were standing in for those constants. The code runs correctly, but the meaning lives only in comments. Request code 3 mapping to type 4 is the kind of mismatch a reader would "fix" by mistake. So I will import android.media.RingtoneManager and use the named constants wherever the value is a sound type. They are compile-time constants, so they work as case labels, and the generated values stay exactly the same. Whatever reads the type further on, probably SetRingtoneService or the code that builds its intent, should see no difference. I still need to check how the type travels into that intent.

I am deliberately not turning the request codes 1, 2 and 3 into anything else. They identify permission requests, not sound types. Their job is different, and they have to stay in step with wherever the request is made. Mixing the two sets of numbers is what makes the current code confusing. Making the type side explicit keeps them clearly apart. I am also not introducing an enum of my own, because the platform already defines these values and they are what the ringtone APIs expect.

The telephony check is the one spot where the behaviour must be preserved exactly. Only a ringtone needs phone support, while notification and alarm sounds go through regardless. Comparing type != RingtoneManager.TYPE_RINGTONE keeps that rule as it is. The message switch keeps its default branch, so an unexpected type still lands in the same place.

Separately, the playback method casts adapter.getItem(track) to AudioItem. Similar casts are being dropped in the sibling Audio classes, which suggests PlaylistAdapter.getItem now returns AudioItem directly, so the cast here is redundant and I will remove it. I should confirm the return type before relying on that. If getItem still returns Object anywhere, this line would not compile. The null handling stays the same either way: no adapter, or no item at that index, means only the playlist cursor moves.

For testing, I want to pin down that each menu choice still passes the right type to setAsRingtone, both right after a permission grant and when permission was already held. Request code 1 should give TYPE_RINGTONE, 2 should give TYPE_NOTIFICATION and 3 should give TYPE_ALARM. A test should also check that on a device without telephony, notification and alarm are still set while a ringtone is not. Each type should show its matching confirmation string. Finally, playing a track at a valid index should still hand the playlist to the bound service.